When every key row in the time range has a command that resolves to EMPTY, collecting the per-command person sets never finishes a pass with anything. The loop keeps asking BlockManager for fresh passes, spinning or resetting passes for no reason. It should return right away when no row in range is usable.

The do-loop queries TABLE_KEYS for the current range, skips rows whose COLUMN_API_CMD maps to FleetCommands.Cmd.EMPTY, skips rows that BlockManager.check rejects, and fills the map. Per the comments, an empty map is read as "every record in range was already taken in this pass", so a new pass is requested. The loop stops otherwise only when no key rows are in range, or when BlockManager refuses a new pass. Rows that are all EMPTY break that reading. The map stays empty for a reason no new pass can change, yet the loop probably treats those rows as being in range. So it keeps requesting passes until BlockManager declines, if it ever does.

The command is resolved in Java through findBy, so I can't filter these rows in the SQL. I also don't want to change what count means, since the stop condition probably depends on it. Instead I'll set a usable flag once a row gets past the EMPTY check, before the BlockManager check. A row that is only blocked still counts as usable, so the normal new-pass path stays for it. After the cursor closes, an unusable range breaks out of the loop.

A test should use a range holding only EMPTY-command rows and expect an empty map with no new pass requested. A mix of EMPTY rows and already-blocked valid rows should still trigger a new pass.